The welcome screen subscribes to the HEAD_LINE and COMPETITION_WINNER nodes in Firebase and never unsubscribes. After the activity is closed, those callbacks keep firing and touching views of a dead activity, and every reopen adds another pair of subscriptions. Separately, each update to the winners data makes the grid spacing wider, because the spacing compounds with every refresh. The subscriptions should end when the screen is destroyed, and the grid spacing should stay the same no matter how many times the winners data changes.

Today getTime() calls addValueEventListener on the HEAD_LINE reference with an anonymous ValueEventListener and drops the returned object. The winners setup does the same on COMPETITION_WINNER. Those anonymous listeners hold a reference to WelcomeMainActivity_SSO, and nothing ever detaches them. So the activity stays reachable after it finishes, and its callbacks keep writing to its TextView and RecyclerView. Inside the winners onDataChange, the code rebuilds the GridLayoutManager, calls recyclerView.addItemDecoration(new GridSpacingDecoration(...)) every time, and then sets the adapter. Decorations stack, so after n updates the spacing is applied n times.

For the leak, I'll keep the listener that addValueEventListener returns in two fields, headlineListener and winnersListener. In a new onDestroy override, I'll call removeEventListener on the matching references. Removal has to use the same ValueEventListener instance, which is why storing it matters. A new reference obtained through getReference on the same path is enough to remove from, since removal matches by query and listener. I'll null-check both fields: getTime() or the winners setup may not have run before the activity is destroyed. I'm choosing onDestroy over onStop because the current code subscribes once, not in onStart, so a stop/start cycle would otherwise leave the screen without updates. Pairing teardown with the setup's lifecycle keeps that behaviour as it is.

For the decoration, the straightforward guard is to add it only when recyclerView.getItemDecorationCount() is zero. That assumes nothing else adds a decoration to this RecyclerView. I believe that's true for this screen, but I'll check it. I could move the layout manager and decoration setup out of the callback entirely, but that is a bigger restructuring. The guard fixes the stacking without changing when the adapter is replaced. Rebuilding the layout manager and adapter on each change stays as it is.

Tests should pin down three things. After onDestroy, changes to HEAD_LINE or COMPETITION_WINNER no longer reach the activity's callbacks. Destroying the activity before the listeners are registered does not crash. After several data changes, the RecyclerView has exactly one item decoration.